The widget adapter delegates call bindStatefulWidget with callback names that differ from one file to the next: onLoaded, onContent, onIdle, bindContent, onBind, onViewCreated and others. Every delegate should use one shared set of names for the data, error, loading and common parts. That way each file reads the same and matches the shared API.

In the nearest-square delegate, bindStatefulWidget takes onLoaded, onError, onLoading and onBind. The delegate matcher calls item.isSquare() as a function. The sibling delegates other than Favorites disagree with it and with each other, even when the callback means the same thing. The Favorites one uses onLoaded, Configurator uses onContent, CommunityMyGroups uses onIdle and onViewCreated, and the plain Nearest delegate uses bindContent and bindActionsContainer. The helper is being settled on data, error, loading, commonPart (plus empty where needed). isSquare also becomes a property, so these call sites have to follow.

I rename the arguments here to data, error, loading and commonPart. I change item.isSquare() to item.isSquare. I keep the lambda bodies as they are, so the skeleton show and hide order and the edit-mode binding stay the same. I have to update every caller of the helper at the same time, and comments that name the old callbacks too, or they stop compiling. A test should show that the loading, data and error states still toggle the skeleton the same way, and that the matcher still accepts only square Nearest items.